The search-history item binding refers to the selected flag and click handler through field names that probably do not match what its base class, ListItemSearchBinding, declares. The binding then either fails to compile or reads and writes the wrong state. The selected value and the handler must be stored where the layout's rebind pass and the position-click callback actually read them.

Right now setSelected stores into this.selected and setHandler into this.handler, then mark dirty bits 0x1 and 0x2. executeBindings reads this.selected to decide visibility, and onPositionClicked reads this.handler before calling the listener. The generated-binding convention keeps variables in m-prefixed fields on the abstract parent, so I expect ListItemSearchBinding to hold mSelected and mHandler. That still needs checking against the parent. If so, the unprefixed names point at nothing or at stray fields, and the stored values never reach the code that uses them. The sibling bindings being aligned with their parents, such as GenreGroupBinding moving to mModel, point to the same mismatch.

The fix is to use mSelected and mHandler at all four places: both setters, the read in executeBindings, and the read in onPositionClicked. I won't add local fields on the subclass to make the old names resolve, because that would shadow the parent's state. Other code reading the parent fields would then see stale values. The dirty-flag logic stays as it is. A test should set selected to true, false and null and confirm the view's GONE/VISIBLE state after a rebind. It should also set a handler, trigger a position click, and check that the listener gets the position. With a null handler, the click should do nothing.